Cave nests can be registered at a spot where no cave is carved. The piece may choose a centre low enough that the carving's build-limit check refuses it, which leaves an invisible nest with no chest or dragon. Every centre the piece can choose should be carved.

Today the cave branch takes its centre from the range between minCaveY, set to the minimum build height plus outerRadius plus 5, and maxCaveY. The carving step, however, refuses any sphere whose bottom is not more than 15 blocks above the minimum, so it needs roughly min plus radius plus 16. A centre in the gap between these two values gets registered as a nest position while nothing is carved, and the comment in the carving step even admits this. The cause is that the two bounds disagree. I'll raise minCaveY to min plus outerRadius plus 16 so it matches the carving check. I'd rather do that than loosen the carving check, because that check protects the build limits. I'll also correct both comments and their worked example, where minCaveY becomes -36.

With the higher floor, the existing guard where maxCaveY must exceed minCaveY now rejects more shallow surfaces. That is the right result: no nest is better than a hollow one. The test should pin the boundary exactly. With a surface cleared down to -3 and radius 18, the valid centres are -30 and -29. The chosen column should pick -30, and the test checks that the position is registered, that air lies 9 blocks out, that a block entity sits at the expected offset, and that exactly one entity spawns.